The menu/loading screen still reads its shared state from the old global `App` holder. That covers the asset path prefix, the background stage, screen dimensions, theme colours and the label font. Other menu code, including the button handler and the level-select screen, is moving onto `SudokuGame` as the single source of that state. While the menu screen depends on `App`, there are two parallel sets of globals, and the loading screen can drift out of step with the rest of the game's layout and theming. It should draw and load exactly as before, but read everything from `SudokuGame`.

Today `MenuScreen` reaches into `c.c.App` for almost everything it needs. It attaches `dialogGroup` to `App.stage` in its constructor. Each frame it acts and draws `App.stage` alongside its own `stage`, and it skips the act step while `paused`. In `show()` it builds every texture path as `App.imagePath` plus a file name. It draws a full-screen background from `App.backgroundFile` tinted with `App.lightColor`, and a frame tinted with `App.darkColor`. It also sizes the progress bar and the percentage label as fractions of `App.screenWidth` and `App.screenHeight`, and renders the label in `App.font`. The `ASSET_NAMES` doc comment also says the prefix is `App.imagePath`.

The problem is that `ButtonClickTask` and `LevelSelectScreen` are switching to `SudokuGame` statics. Left alone, this screen would be the one place still on the old holder. The background stage it attaches `dialogGroup` to would then probably not be the same stage the level-select screen uses for its background group. Colours and geometry could also diverge from the rest of the game.

I am doing a straight reference swap rather than introducing an accessor or passing a config object into the constructor. The neighbouring files reference `SudokuGame` statics directly, so matching that keeps the code uniform. The mapping follows the names settling in `SudokuGame`. `imagePath` becomes `assetDir` and `stage` becomes `uiStage`. The background file becomes `rectImage`, which is what `LevelSelectScreen` uses for its full-screen background. The screen dimensions become `designWidth` and `designHeight`, and the font becomes `fontMedium`. For colours, the light background tint becomes `cellColor`, matching the level-select background. The dark tint on the transparent frame and the label becomes `fillColor`. I still need to confirm that these picks give the same visual result as before rather than assuming the values line up.

One edge case is path consistency. `show()` queues textures with the prefix and then immediately fetches some of them through `v.a`/`v.b` with `assets`. The queue and the lookup must use the same prefix string, or the lookup misses a texture that was loaded under a different key. So every `StringBuilder` in the file, including the `ASSET_NAMES` loop and the literal `"rect.png"` used for the bar, has to switch together. The blocking `assets.h()`/`assets.k()` pair still runs before the first three textures are used, so that ordering is unchanged. Render order in `a(float)` also stays the same: the UI stage acts and draws before the screen's own stage.

Other code needs attention too. The `ASSET_NAMES` comment has to name the new prefix. The `import c.c.App` line goes away and `app.sudoku.SudokuGame` comes in. Any remaining readers of `App` elsewhere probably need the same treatment before `App` can be retired, and that needs a look. I also need to check that `SudokuGame.uiStage` and `fontMedium` are initialised before `MenuScreen` is constructed and shown. The constructor dereferences `uiStage` right away, so a null there would crash at startup.

A test should pin down a few things. The menu screen must construct without a null `uiStage`. Every path queued in `show()` must start with `SudokuGame.assetDir`, and the textures fetched right after the blocking load must resolve. The progress bar and label positions must still be the same fractions of the design dimensions: 0.06/0.353/0.88/0.064 for the bar and 0.5/0.33 for the label. The label must start at "0 %" and advance as `assets.i()` reports progress.